On both site member detail screens, sending an SMS invite more than once and then getting a single "sent" result reports the invite score more than once and shows the toast more than once. The send-result listeners also stay active after the user leaves the screen, so a later send can be counted by a screen that is already gone. Each sent SMS should report exactly one score. Separately, on the XFXC detail screen, tapping the head icon of a member with no big photo should do nothing, not fail.

Right now each call to sendMsg, in both XFXCSiteMemberDetailInfoActivity and SiteMemberDetailInfoActivity, registers a new anonymous BroadcastReceiver for SENT_SMS_ACTION and never unregisters it. Two invites leave two live receivers, so one RESULT_OK broadcast runs the score update and the toast twice. Because the activity never releases them, the receivers outlive the screen, and a send made later from another detail screen also reaches the old one. The head icon handler calls getFHeadBigURL().equals(""), which probably throws when the URL is null rather than empty. A StringUtils.isEmpty check covers both null and empty.

I could register one receiver in onCreate. But the code registers lazily, only when the user actually sends an invite, and I want to keep that. So I hold the receiver in a field. Before registering a new one in sendMsg, I unregister the previous one, and onDestroy unregisters whatever is left. Both places check for null first, because unregistering a receiver that was never registered throws. Only the last invite's receiver hears the result. Since each send's PendingIntent carries the same action, that receiver still handles whichever result comes in. The same fix goes into both activities, and the comment in SiteMemberDetailInfoActivity should say the receiver is replaced, not added.

The tests should pin down several things. Two invites followed by one ordered RESULT_OK broadcast must post PostSysUpdateUserScore exactly once. After one screen is destroyed, a send from a second detail screen must still count once. Tapping the head icon with no big photo must show no popup, and with a big photo it must show one.